When a stream is cast to a TV or other device, the HLS playlist rewrite builds its proxied segment and key URIs from the media's own play uri. That uri is not the address the phone's local server actually serves the media on. The rewritten playlist, and the URL handed to the cast device, should point at the phone's local server route for that media. Playback through the phone then stays consistent.

Right now HlsTransformer takes the host for rewritten lines from `UriUtil.parseHostWithProtocolPort(media.playUri)`. It does this in two places: the main playlist loop, and the `URI="..."` attribute rewrite that yields `$toHost/hls-$requestKey?src=...`. When the play uri is a remote URL, that host is the remote server and not the phone. When it is a local path, there is probably no usable host at all. Either way, the device gets URIs that do not reach the phone's `hls-` handler.

HttpServerUtil now records, per media id, the phone URL that `start()` registers. It also exposes `getPlayUrl(media)`, which falls back to the play uri when nothing is registered. So I swap both `toHost` computations to use that, and ConnectSdkPlayer's `MediaInfo.Builder` gets the same call. I prefer this over computing the host inline from the server port, because the port and route are decided once at registration, and every consumer should agree with it.

A test should check two things. When a media is registered, the rewritten URIs carry the phone host. When it is not, they still carry the original host.